The UI tests flake in two ways. First, a short test video can finish playing and the app pops back before the test polls `vm.screen`, so checks for the opened player miss it. Second, saved state from an earlier test (TorBox login, watch progress, currently-watching entries) carries into the next one and changes what it sees. Each test should start with clean saved state and be able to assert on every player that opened during the test.

Right now `app()` launches `MainActivity`, grabs the `AppViewModel`, waits for the access check, and then the tests poll `vm.screen is Screen.VodPlayer`. That only works if the player is still on top when the poll runs. With a short video the player can open, play through and close between two polls, so the test never sees it. I want a record of every `Screen.VodPlayer` pushed onto `vm.stack`, kept in order. Registering a `Snapshot` apply observer gives me a callback on every state apply. In it I check the top of the stack and append the player if it isn't already listed, comparing by identity so the same player object isn't added twice. Tests can then wait for `opened.isNotEmpty()` and inspect `opened[0]` even after the player is gone. I register the observer before `root(screen)` so nothing slips past, and I dispose of it after `test()` runs.

The second problem is that SharedPreferences survive across tests in the same process. In `onActivity` I clear the "torbox", "progress" and "watching" files before creating the view model, so each test starts clean. Those names probably match what the app writes, but that still needs a look. The replay, movie and torrent tests that poll `vm.screen` need to switch to `opened`. A test should pin down that the first opened player has the expected URL and start position.